When a need-to-pay group is paid and its payments need confirming by a one-time code, nothing on the payments screen leads the user to the confirmation, so the payment cannot be finished. The payments screen should open the code confirmation for those payments.

Today PaymentsFragment observes messageEvent, approveConfirmationEvent and bottomMenuEvent on its view model, but nothing takes it to the payment confirmation. HandleGroupAction is changing. It will send the group's ids through DeleteAllJob. When the result is a ConfirmByOtp, it will post the PaymentsToConfirm together with that result as a pair, and the view model will expose that pair as successEvent. Any other success only refreshes the list, so the screen only needs to act on the code case.

I observe successEvent in the same block as the other events. I cast the pair's first and second items to PaymentsToConfirm and ConfirmByOtp, build PaymentsFragmentToConfirmationArgs from them, and navigate with its actionId and arguments. The event is typed as Pair<*, *>, so the casts are checked only at run time. A wrong payload would crash, which is why this event must only ever carry this pair. How successEvent gets filled from the tab's InfoPayload effect still needs a look.

A test should check that this event navigates to the confirmation destination with both arguments.